The JSON-reading helpers in TeamPageUtils declare the descriptor taken from o_2.a as vw.g0_2, a type whose name is unclear. The same value is used across several serialization files. It should be typed as the kotlinx inline-class descriptor it really is, so readers can tell what it holds and the declarations stay consistent.

In two spots in TeamPageUtils, a JSON field is read as a JsonPrimitive. JsonNull is treated as null, and otherwise the content is used. In each spot a local named descriptor is pulled from o_2.a and typed as vw.g0_2. That name tells a reader nothing. The value is a kotlinx serialization InlineClassDescriptor, and NodeUtils and ConfigEnvironmentSerializer take the same value from ww.o_2.a. In those files, and in the places where ww.d_2 becomes kotlinx.serialization.json.Json, the cryptic types are being replaced with their real kotlinx names. This file needs to follow suit, or it stays the one holdout with an unreadable type.

I only change the declared type. The initializer o_2.a stays, and the null-versus-content logic stays as it is. I write the name out fully qualified, as the surrounding code in this file already does, rather than adding an import. The field o_2.a probably needs its declared type checked against InlineClassDescriptor, or the assignment won't compile. Behaviour doesn't change, so a successful compile plus the existing primitive and JsonNull parsing paths are the right things to confirm.